When a SerialPort1 read times out, only the timeout timer is cancelled and SP1_TIME_OUT is returned. The completion timer is left running, and the peripheral can be stuck in a non-default mode. After a timeout, the port should be back in mode 1 and ready for the next command. If it cannot be reset, callers should be told the peripheral is inactive.

Today, both timeout exits in this read path do the same three things: cancelTimeoutTimer(), set returnCode to SP1_TIME_OUT, and return null. The complete timer is never cancelled on these exits, so it may still fire later and disturb the next exchange. The gSetup mode is also left as it was. If the timeout happened while the device was switched away from mode 1, the following command probably goes out in the wrong mode.

At both exits I will also cancel the complete timer. Then, when gSetup.getModeIndex() is not 1, I will call gSetup.changeMode(1, outStream, inStream). That call must return 10, which I am treating as success. If it returns anything else, returnCode becomes SP1_INACTIVE_PERIPHERAL, because the device is not answering even the mode reset. I am keeping this inline at both sites instead of factoring it out, to match the existing structure. The sibling classes also move the returnCode reset to after flushJunkData, so a stale code set during the flush cannot leak into the new command. A test should cover a timeout in a non-1 mode in two cases: changeMode returning 10, which should give SP1_TIME_OUT, and changeMode failing, which should give SP1_INACTIVE_PERIPHERAL.